The member delivery addresses cache, like the other caches, extends and is built from opaque names (rx.i.c_2, rx.i.b_2.a()) that are hard to read. It should use the real RxJava subject types so the intent, a serialized subject replaying the latest value, is clear and maintainable.

MemberDeliveryAddressesCache currently extends rx.i.c_2<Integer, Integer> and passes rx.i.b_2.a() to its super constructor. Those names say nothing about behaviour, yet the same pattern recurs across the caches. Where their obsOnMain methods exist, the same pattern pairs them with rx.a.b.a_2.a() for the main thread. I'm reading c_2 as the serialized subject wrapper and b_2.a() as the BehaviorSubject factory, so this cache should extend rx.subjects.SerializedSubject and call super(rx.subjects.BehaviorSubject.create()). The Integer type parameters, UPDATE_ADDRESSES, the volatile addresses field and the injection call stay as they are.

I'm using fully qualified names here rather than adding imports. That matches how the sibling caches are being rewritten and keeps the edit to this class small. The same rewrite has to reach PaymentsMethodsCache, StoreCache, OrdersCache and the rest, plus UserDetailsCache's subject fields. Its d_2 and c_2 field types still need a look. A test should check that a subscriber added after an UPDATE_ADDRESSES emission still gets the latest value, which is the behaviour-subject replay.